The resource monitor's broadcast receiver keeps a flag called `isAdded` that means the opposite of its name. It is false when an "added" notification arrives and true for completion events such as page finished. Anyone reading the add/remove logic is easily misled. The flag should carry a name that matches what it means, with behaviour unchanged.

In `onReceive`, the flag starts as true. It is set to false for type 1, which logs "added notification for view", and for the default branch. Case 2, the onPageFinished path, leaves it true. Later, for each resource list, a false flag adds `message` to `tempResourceList` if it is not already there. A true flag removes it. So the flag really means "this resource has finished". With the current name, `!isAdded` guards the add branch, which reads backwards and invites a wrong fix.

I rename it to `resourceDone` and keep every assignment and condition as it is, so there is no logic change. I am not flipping the polarity to make `isAdded` correct, because that would mean touching every condition and risking a mistake. The other cases between 2 and the default still need a look to confirm they leave the flag true. This belongs with similar clarity renames elsewhere, such as `currentViewTop` becoming `currentViewRight` and `strg` becoming `stackTrace`. Any existing test should show types 1 and unknown adding a message once, and type 2 removing it.